The registration test for a typed cellphone number does not follow the real flow. It taps "resend" on the SMS verification screen just to get a code, so it never checks that tapping register already sent one. It also reads the first code the server logged for the number, which is wrong once more than one code has been sent. I want the registration test to use the code that is already waiting when the verification screen opens, specifically the latest one. The resend button's behaviour (it sends a code, then disables itself and counts down) should be covered by its own test.

Today `byATypedCellphoneSendsACodeAndChecksIt` builds `SMSVerifyActivity` from the intent the register screen started. It clicks `btn_sms_verify_resend` and waits until the server log has a line starting with "vcode <number> ". It takes the first such line as the code, waits for the resend button's text to start with "(5", and asserts that the button is disabled. Only then does it try a wrong code, expecting "验证码错误", and then the right one. So the test's name promises that registering sends a code, but the code it uses actually comes from the resend tap. If the register step already sends one, as it probably does, there are two codes in the log. `findFirst` returns the older one, which the server may no longer accept.

I'll add a small static helper, `code(number)`. It filters `TestSupport.serverLog` for that prefix, keeps the last match and returns the rest of the line, or null when there is none. Taking the last match makes sense because the newest code is the one the user would type. Returning null, rather than failing inside the helper, lets the same helper serve as the polling condition in `TestSupport.until`. In the registration test I'll call it right after the verification screen is set up and assert that the result is not null. That pins down that a code already exists before anyone touches resend. The rest of the test stays as it is: the "000000" versus "111111" switch still guarantees a wrong guess, and the successful submit still yields a user whose username is the number.

The resend check moves into a separate test, `resendSendsACodeAndCountsDown`. It does not need the register screen or a phone setup. It builds the verification intent directly against `RuntimeEnvironment.getApplication()`, with "cellphone" and "password" extras and a fresh number from `newNumber()`. A fresh number means the log holds nothing for it beforehand, so waiting for `code(number)` to become non-null really proves that the resend tap sent a code. After that, the test waits for the countdown text to start with "(5" and asserts that the button is disabled, as before.

Both tests rely on the random number being unused earlier in the run. A collision is unlikely but would make the resend test pass vacuously. I also need the `assertNotNull` and `RuntimeEnvironment` imports, and I should confirm that `serverLog` can safely be read while the server thread appends to it.